Users who sign in with a one-time SMS code have to request a new code on every login. The login screen never points them to setting a password. After such a login, the screen should show a non-dismissable-by-tap hint titled "提示" with the text "每次登录都要获取验证码，好麻烦". Confirming it should open the password confirmation screen (FindPasswordConfirmActivity) and close the login screen. Backing out should only close the login screen, with no password screen opened. While in this file, tidy the nearby code: drop needless qualifiers and casts, use named constants in place of magic numbers, and give clearer variable names.

Today the login activity finishes its work in the inner `AfterLoginSuccess` callback. That callback stores the user, calls `CaiboApp.a(sessionId)`, starts the push `ServiceManager` and the `BackGroundService`, and posts `FreshHomeListEvent`. At no point does it tell a code-based user that they could stop typing codes. What I need is something on the activity's message loop that, when told to, raises a `CommonDialog` with the hint and then decides where to go depending on how the user closes it. Which login path sends that message still needs a look. I expect it to be the fast-login path, and that wiring probably lives partly outside this class.

I'll put this in a Handler subclass nested in the activity and act only on `msg.what == 0`, ignoring other messages. The rest of this class uses non-static inner classes reached through `MGNewLoginActivity.this`. For a Handler I'd rather use a static nested class that gets the activity through its constructor, so it carries no hidden outer reference and the dependency is explicit. The listeners inside it then refer to `VerifyCodeHintHandler.this.activity` rather than the enclosing instance.

The tricky part is how the dialog closes. A cancel (back key) fires `onCancel` and then `onDismiss` as well. If I put navigation only in `onDismiss`, backing out would still open `FindPasswordConfirmActivity`. So `onCancel` calls `finish()`, and `onDismiss` calls `readyGo(FindPasswordConfirmActivity.class)` only when `isFinishing()` is still false, then finishes. On the cancel path `onCancel` has already started finishing, so the guard skips navigation. On a normal confirm dismiss the guard passes, and we navigate before closing. Calling `finish()` a second time on the cancel path does no harm. I'll disable `setCanceledOnTouchOutside` so a stray tap can't count as the user's answer. I'll also leave a short comment in `onDismiss` explaining the ordering, because the guard looks pointless without it.

This needs `DialogInterface` and `CommonDialog` imported. While I'm here I'll clean up what I keep tripping over:
- `resultCode == -1` becomes `RESULT_OK`.
- The bare `0` passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`.
- The `MGNewLoginActivity.` / `MGNewLoginActivity.this.new` qualifiers on the inner-class constructions (`HuaweiAuthCallback`, `WeinxinAuthReceiver`, `AfterLoginSuccess`, `WechatAuthAsyncTask`) go, since a plain `new` does the same thing from inside the outer instance.
- The cast on `gson.fromJson(json, QQUserInfo.class)` goes, because the generic return type already gives `QQUserInfo`.
- The lone `CaiboApp.getInstance();` statement, whose result is thrown away, goes.
- `mn` becomes `serviceManager` and `oo` becomes `result`.

None of this should change behaviour. I'll double-check that removing the stray `getInstance()` call drops nothing the code relies on, for example lazy setup inside it, before committing to that.

A test should pin down the three exits, since the dismiss/cancel interplay is easy to break later. First, a message with `what == 0` shows the dialog with the given title and text, and touching outside leaves it open. Second, confirming launches `FindPasswordConfirmActivity` and finishes the activity. Third, pressing back finishes the activity and launches nothing. A message with any other `what` should do nothing. For the cleanup, existing login flows should behave as before: the `requestCode == 1` result still closes the screen, and WeChat failure still shows the short toast.